On the free-dive detail screen, the two endpoints of the chart segment the user selects are held in view-model properties named mapSeries and selectedPrivacy. These names say nothing about what the values are. Anyone reading the touch listener or the segment mappers has to work out the meaning. The endpoints should have names that plainly mark the start and end of the selected segment. Behaviour must stay exactly the same.

The touch listener, for kind 0, looks up the chart entry under the finger. On ACTION_DOWN it posts that entry to both mapSeries and selectedPrivacy. On ACTION_MOVE and ACTION_UP it posts only to selectedPrivacy. So mapSeries is the first point of the segment and selectedPrivacy follows the finger as the other end. The view model's KDoc already describes selectedPrivacy as the second touched point bounding the segment. The mappers switchMap over mapSeries and then map over selectedPrivacy to build the slope, distance and depth-difference text. The names are the only problem: nothing about maps or privacy is involved.

I will rename the two view-model properties to segmentStart and segmentEnd. That changes their generated Java getters, so every caller has to move together. This class's doc comment and its setValue calls need updating, as do FreeDiveSegmentMapper, FreeDiveSamplesMapper, FreeDiveTimelineMapper and the three inner mappers with their Javadoc. I am not touching the switchMap/map structure or the order of setValue calls, and I am leaving heartSeries, bottomSeries and rootView alone. I still need to search the project for any other reference, such as layout binding expressions. A test should check that a down then move sets segmentStart to the first entry and segmentEnd to the last one.